The login facade no longer fits the reorganised core. Its configuration class is now referenced from the base package rather than from common. Its error and statistics logging uses older Logger entry points (logError and logStat) and a log flag that the rest of the SDK has dropped in favour of reporting the module version. Bring this class into line so it builds against the current core and its auto-login and welcome-prompt diagnostics keep reaching the log. Event names, messages, categories and severity levels must stay exactly as they are, so existing reporting stays comparable.

LoginFacade imports AppConfig from cn.uc.gamesdk.core.common. Across the SDK, AppConfig is now referenced from cn.uc.gamesdk.core.base, and neighbouring classes such as the login controller, the screenshot controller and TipView use that location. This class has four error sites: the null autoLoginResponse case and the interrupted autoLoginLock.wait() in autoLoginFurtherTreatment, the null response in processPageJump, and the mismatched account type in changeToWelcomePrompt. Each calls Logger.logError and passes AppConfig.logFlag as the last argument. The auto-login result reporting calls Logger.logStat for the "autoLogin_succ" and "autoLOGIN_fail" events.

Elsewhere, the seven-argument Logger.log with a TAG, a method name, a category, a message, an optional throwable, a level and a version string is the form in use. The other files pass AppConfig.moduleVersion where they used to pass VERSION, LOG_CATEGORY or CORE_VERSION. So the least disruptive route is to keep each call's arguments unchanged and switch only the method name and the final argument. I will not invent a local helper or keep an adapter for logError, because that would leave this class on a separate path from the rest of the core. The same applies to logStat. The three-argument Logger.logEvent is already used in this method for "autoLogin_duration", so using it for the success and failure events makes the reporting consistent.

I need to keep the event strings byte-for-byte the same, including the odd casing of "autoLOGIN_fail". Downstream reporting probably keys on those names. The categories ("unknown", "INNER"), the Chinese messages and the level 3 also stay as they are. The InterruptedException still goes through as the throwable argument, so the stack trace is not lost. The other imports, such as CpNotifier, SwitchConfig and ToastUtil, stay in common as far as this class is concerned. I should check that they have not moved as well.

Any remaining references to logFlag, logError or logStat in this file would break the build, so I will search the whole class for them, not just the obvious sites. A test should check three things. The auto-login success and failure paths should each emit an event with the unchanged name. A null autoLoginResponse should produce an error-level log entry carrying the module version. The account-type mismatch should still log and then fall back to PromptController.showFallbackWelcomePrompt().